The shared helper class `u` and its overloaded methods `a` and `b` have names that say nothing, so call sites like the two location-formatting spots in LoopCard can't be read without opening the helper. The class and its methods should get descriptive names so callers show their intent.

Right now LoopCard builds its `locationCoordinates` and `location` strings by filling a map with keys like LOCATION_COORDINATES_LATITUDE or LOCATION_COUNTRY and passing it, together with a format constant, to `u.a`. That overload replaces each {KEY} in the template with the map's value. But `a` is also the name for overloads that compute a time, a pixel overhang, a dp-to-px conversion, a UI-thread post and a filter. The reader has to resolve the overload by argument types. So I'm renaming the class to LoopUtils and each method after what it does, and here the template overload becomes fillTemplate.

It's a pure rename, and behaviour stays identical. In this file that means swapping the import and the two calls. Every other caller has to move too, including those written with the fully qualified `android.support.v4.app.u` and not an import. A build that still compiles plus the existing template-filling tests should confirm nothing shifted.